Every request the app makes today builds a brand-new Volley request queue, and each queue starts its own set of network dispatcher threads that are never shut down. Browsing the VOD screens, which fire many GET, POST and DELETE calls, keeps piling up idle threads for as long as the process lives. All requests should share one queue, so the number of network threads stays fixed no matter how many calls are made.

In the VOD ApiClient, the GET, POST and DELETE helpers each call Volley.newRequestQueue(context) and add one MyJsonObjectRequest to it. Each new queue is started with its own NetworkDispatcher threads, and nothing stops them afterwards, so every call leaves a handful of threads alive. The data-layer ApiClient does the same thing. Its queue is also built from whatever context is passed in, which is often an activity. That probably keeps the activity reachable through the queue after the screen closes.

I'll give the data-layer ApiClient one lazily created queue behind a @Synchronized getter. It builds from context.applicationContext so no activity is held. The VOD client will use that same getter instead of building a second singleton queue of its own, so the whole app ends up with exactly one queue. The VOD client gets no other changes: the tokens, headers, URLs and continuations stay as they are. The getter is internal, which is fine as long as both clients live in the same module. That still needs a check. Separately, the Serial screen's loadData should launch in lifecycleScope rather than a bare CoroutineScope, so the request is cancelled when the page is destroyed. A test should count NetworkDispatcher threads before and after several requests, from both clients and across activities. The count should match that of a single queue and should not grow with more calls.